The gamification report screen's list controller is out of step with the Epoxy models and report items it builds from. Those models now expose their attributes under setter-style names, and the reason items expose their identifier under a different property. The controller still uses the old names, so it no longer compiles against them. It needs to be brought back in line. The report list should then look and behave as before: same rows, same selection and confirm behaviour, and reason-text edits still reaching the shared watcher.

The controller builds four kinds of rows. There is a "help us understand" header keyed by masked name, and a report reason row and an "other" reason row, both keyed by the reason's `reasonId`. Last is a confirm row with the fixed id "ConfirmReportEpoxyItem". The header, other-reason and confirm models are configured through attribute builders: `helpUsToUnderstandProblem(...)`, `selectedReasonItem(...)`, `otherReasonItem(...)`, `onClickListener(...)`, `textWatcher(...)` and `reason(...)`. Those names and `reasonId` are what break the build now. The same shift toward `setX` naming shows up in the Facebook model builder, so this looks like a broad rename of model attributes rather than anything local to this screen.

I'll follow the rename rather than add aliases to the models. Aliases would leave two names for every attribute. So the header, other-reason and confirm rows move to `setHelpUsToUnderstandProblem`, `setSelectedReasonItem`, `setOtherReasonItem`, `setOnClickListener`, `setTextWatcher` and `setReason`. The report reason row keeps `reportReasonItem`, `selectedReasonItem` and `onClickListener` as they are, and only its id call changes, to `withIds(reportReasonItem.id)`. What `withIds` does exactly is unclear to me. I should check that it still gives one stable id per row. Both reason rows now key on `.id` instead of `.reasonId`. I need to confirm that `id` is unique across all reason items and stable across rebuilds. Otherwise Epoxy will complain about duplicate ids or rebind rows needlessly.

The behaviour around the calls must not move. Clicking the other-reason row still calls `onReasonSelected` only when it isn't already selected. Confirm still calls `onConfirm`. The single `reasonTextWatcherAdapter` is still passed on every build. A test should build the controller with several reasons and check three things: the model ids are distinct, clicks on unselected versus selected reasons fire the callback correctly, and the text watcher instance is the same across rebuilds.